The goods component on the shop page has two crashes. One happens when the seller id in the component data is an empty string. The other happens when the component's view is placed inside a ListView. In both cases the component should render, or quietly skip the goods query, without bringing down the page. Shops with missing ids or list-based layouts currently crash.

In the data-binding path, the code converts userId to a string and calls TextUtils.isDigitsOnly on it before Long.parseLong. isDigitsOnly returns true for an empty string, because no character fails the check. So an empty id passes the guard and parseLong throws NumberFormatException. I'll add a TextUtils.isEmpty check in front so an empty id skips the query the same way a non-numeric one does. A test should cover an empty id, a non-numeric id and a valid numeric id. Only the numeric one should call mGoodsControl.queryGoods.

In the layout-params helper, the ListView branch sets LinearLayout.LayoutParams on the view. ListView expects AbsListView.LayoutParams on its children and probably throws a ClassCastException when it measures them. The fix is to build AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Those params have no margins, so the bottom margin from ShopViewUtils.pxByWidth(marginBottom) goes away in this branch. If list spacing matters, it will need to come from padding or a divider, which still needs a look. The only new import is AbsListView. A test should inflate the view inside a ListView and confirm the layout pass completes.